Loading the test plugin leaks file handles. When the plugin APK is copied out of the assets, or native libraries are unpacked from an archive, an I/O error partway through leaves the asset stream, output files or the zip file open. The archive is not reliably closed even on success. Also, when the APK asset is missing or the copy fails, startup still goes on and builds the plugin context from a bogus path starting with "null/". Streams and archives should always be released, and plugin startup should stop cleanly when the APK could not be copied.

Today `copyApkFromAsstes` opens the asset stream `in` in one try block and creates `dataOut` as a local inside a second one. If the copy throws an `IOException`, the catch logs "copy testplugin apk failed..." and returns null. Nothing on that path closes `dataOut` or `in`, so both are left for the garbage collector. The comment above the first early return also records a second problem: a null return flows back into `startTest`, which concatenates it with "/" and `TEST_PLUGIN_APK` and hands "null/MSDKTest.apk" to `PluginContext`.

The unzip routine is worse. It opens a `ZipFile` and never closes it on any path. Inside the loop it opens a `BufferedInputStream` per matching entry and a `BufferedOutputStream` over a `FileOutputStream`. It closes them only after a full copy. Any exception from the charset conversion, `createNewFile`, opening the output or the read/write loop escapes with those streams still open.

The fix I want is plain try/finally with a small quiet-close helper taking a `Closeable`. That handles nulls and logs a failed close instead of throwing, so cleanup can't mask the original exception. Try-with-resources would be neater, but this is Android code and it probably has to build against API levels where that isn't available, so I'll stay with explicit finally blocks. In the APK copy I hoist `dataOut` out of the try, initialise it to null, and close it and `in` in a finally. On the success path they may already be closed by code later in that block. Closing an already-closed stream again is harmless, and the helper swallows any complaint. I keep the existing `return null` in the catch. The finally still runs before the return.

For the zip loop I wrap the whole iteration in a try whose finally closes the `ZipFile`. Each entry's work then gets its own inner try/finally that closes `bis` and `bos`. `bos` is declared null before the inner try so the finally is correct even if the failure happens before the output is opened. The explicit `bis.close()`/`bos.close()` on the normal path can stay: the second close is a no-op. If the loop exits on an exception, the list of extracted files is not returned. That matches today's behaviour, because the exception already propagates.

In `startTest`, after choosing between `unzipSo()` and `copyApkFromAsstes()`, I add a null check on `dexOutputDir` and return before constructing `PluginContext`. That covers the missing-asset and failed-copy cases from the copy helper. Whether `unzipSo` can ever return null still needs a look, but the check is harmless for that branch. The comment on the missing-asset return should then say startTest stops rather than describing the bogus path.

Tests should pin down a few things. With no plugin asset, `startTest` must not create a `PluginContext` at all. If the output stream throws mid-copy, both the asset stream and the file stream must end up closed and the method must return null. For the unzip routine, a failure while writing one entry must still close that entry's input and output and the `ZipFile` itself. A normal extraction must still produce the same flattened file list as before: only names containing the cpu string, written as bare library names under the output directory.